In WeiboDetailPageActivity, showPost is the one place that calls DensityUtil through its fully qualified unnamed. package name, while every other helper from that package is imported at the top of the file. I want the call written the same way as the rest, so the file stays consistent and easy to read.

Right now showPost works out the avatar size with unnamed.DensityUtil.dipToPx(a, 40F). The file already imports ActionInfo, AppConfig, CommentHeaderItem, Dialogs, ImageDownloader, HttpClient and others from unnamed, so the fully qualified name stands out. Nothing is broken; it is a style inconsistency that makes the line longer and hides the dependency from the import list. The fix is to add an import for unnamed.DensityUtil, placed alphabetically between CommentHeaderItem and Dialogs, and call DensityUtil.dipToPx directly. I keep the explicit import instead of a wildcard import of unnamed, because the file imports each class by name.

Behavior does not change: the same method is called with the same 40F argument, and the computed size still feeds Dialogs.buildImageUrl. The one risk is a name clash, if another class called DensityUtil is already imported or lives in this file's own package. That needs a quick check. A successful compile settles it, so no new test is needed.